The photo picker in ClickActionListener, the "Choose a picture" dialog with Gallery and Camera options, is built with an in-app AlertDialogBuilder. Its title is set by writing straight into an internal params object. It should use the standard Material dialog builder, so it matches the rest of the app and relies on a supported API.

Today the listener imports app.dialog.AlertDialogBuilder, constructs it with the activity and the theme id 2132017526, and sets the title by assigning name.params.title directly. Then it calls setItems with the two options and a DialogClickHandler, and shows the dialog. Reaching into params ties the code to that builder's internals. The Material builder has no such field, so a plain import swap would not compile. I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder so the construction line stays the same. The title assignment becomes setTitle. setItems and show already match the Material API.

I keep the numeric theme id as it is. Whether that style is a Material-compatible dialog theme still needs a look, because a mismatched theme would break the dialog. Other callers of the old builder probably need the same change, and I should check them. A test should confirm the dialog shows the "Choose a picture" title and that the two items still route through DialogClickHandler with the pending photo URI.